When the tournament list is empty and the arena type is 0, the "no challenge" action uses a tap-listener class for the start button. That class is out of step with the start button's own listener. Both empty-state actions should respond like the real start button does, so tapping the empty-state prompt behaves the same as tapping start.

In TournamentFragment, when the feed is empty I build a FeedViewFactory with itemType 35 and attach an ActionItem. For arenaType 0 it shows msg_no_challenge and wires DownloadActionTapListener(this, startGameBtn). For any other type it shows msg_no_challenge_system and wires ArenaStartClickListener. The comment says both actions act on the same start button, but type 0 goes through the tap listener and not the click listener class the start button itself probably uses. I swap in DownloadActionClickListener, keeping the same (this, startGameBtn) arguments, and adjust the comment to match.

I keep the type-0/other split and the message strings as they are. I'll still check whether DownloadActionTapListener has other callers and whether DownloadActionClickListener's constructor takes the fragment and button the same way. A test should check that, with arenaType 0 and an empty feed, the payload's listener is a DownloadActionClickListener tied to startGameBtn. A second check should confirm that other arena types still get ArenaStartClickListener.